The tile-delta encoder no longer builds against the TDF2 codec and the outbound packet type. Its named arguments to Tdf2BinaryCodec.packTdf2 and to EncodedOutboundTdf2Packet use parameter names those declarations no longer have. It should compile and pass the same values through to the same fields.

Right now the encoder finishes a frame by bumping sequenceCounter and calling Tdf2BinaryCodec.packTdf2 with named arguments. These are keyframe, frameWidth/frameHeight, cursorNormXY01/cursorNormYY01 and dirtyTiles. It then wraps the bytes in EncodedOutboundTdf2Packet using keyframe, dirtyTilesCount, frameWidth/frameHeight and packetBytes. Those names no longer match the declarations, which probably now use isKeyframe, fullWidth/fullHeight, cursorNormX/cursorNormY and tiles on the codec side. On the packet side they are probably isKeyframe, dirtyTileCount, width/height and tdf2Bytes. The odd cursorNormYY01 name looks like a slip anyway. I still need to check both declarations to confirm the exact spellings.

I'll rename the argument labels at this call site only. I won't add aliases or change the signatures back, because other callers probably already use the new names. The values stay the same: emitFullFrame, width, height, cursorNormX, cursorNormY, outbound and outbound.size. Named arguments don't depend on order, so reordering isn't a concern. A test should encode a keyframe and a delta frame and assert that the packet's isKeyframe, dirtyTileCount, width, height and sequence match the inputs.